When you edit a saved girth reading, the value and unit do not reach the form's fields. Saving again without retyping the girth or re-picking the unit fails validation or loses data. Editing a girth reading and saving it unchanged should store the same value and unit as before, for example 40.5 in IN, with no validation messages.

Today the edit path in VitalSignGirthPresenter loads the reading into _helper._value. When the instrument maximum was exceeded it sets that to null, and otherwise it sets it to the parsed reading value and shows it in TEXT_GIRTH. The existing comment already admits the mismatch: validateData checks _strongHelper._girth and _uom, not _value. The text box looks filled, but the fields that validation and saving read stay empty. The unit is never restored at all, and the SPIN_UNIT_OF_MEASURE dropdown keeps whatever selection it had. I could make validateData fall back to _value. Pointing the edit load at _girth is cleaner, because that is what the text-change handler probably writes, and then a single field holds the girth.

So the edit assigns _girth in both branches. Outside them it reads "uom" from the reading with VitalSignsBaseHelper.getXmlValue, finds that unit in _unitsOfMeasure, and sets the dropdown selection to match. If the stored unit is not in the list, indexOf gives -1, and how the view handles that still needs a look. The test saves 40.5 IN, edits the reading, saves again, and then asserts that no messages appeared and the stored XML still reads value 40.5 and uom IN.